Across the scan-task fragment, as in several renderers, the video view, the HTTP helper and the MMKV wrapper, the code builds StringBuilder messages that are then thrown away. They are never logged, returned or passed anywhere. This costs allocations and string formatting on hot paths such as coordinate mapping and algorithm events. It also suggests diagnostics exist when they don't, which misleads whoever reads or debugs the code. These dead message builders should go, with no change to behaviour.

In ZdocScanTasksFragment I find five places that build a StringBuilder and drop the result. One sits in the task loop and appends the current task index. One appends scanMaskView.getScanAngle() before the bio params are set up. Two sit at the end of the point mapping and format docFramePoints and mappedPoints into multi-line "before/after" text. The last is in the toyger init onEvent callback and appends the event code. None of these builders is assigned to anything that gets read, so each is pure allocation. The mapping one formats sixteen floats on every call, which is likely per-frame. The cause is probably that a log call was stripped at some point and only the argument expressions were left. The same leftovers appear across other classes.

I could turn them back into real log calls behind a debug flag. But nothing in the code suggests anyone relies on these messages, and I don't want to add a logging dependency or policy here. I delete the expressions outright. The side effects need checking. getCurrTaskIndex() and getScanAngle() are only called to build the text. They look like plain getters, but I should confirm they don't mutate state before I drop the calls. The array reads and the code value have no side effects. The point mapping still fills and returns mappedPoints exactly as before, and hasNextTask and the onEvent branches are untouched.

The other classes get the same treatment: GlRenderThread, Pano3DSubRender, StitchRender, ScanMaskView, BaseVideoView, HttpRequest and MMKVDelegate. I should also grep for any remaining discarded StringBuilder chains. Tests should show that behaviour is unchanged. The mapped points from the coordinate mapping should equal the prior output for fixed inputs. onEvent should still configure on event 1 and stop on event -4.